CompositeHelper still implements the old generic interfaces (Resolver, ValueSource, Encoder), and its create method works with the loose Request/Holder/Entry types. Callers that expect a styled-entry factory, a supplier or a content-scale role cannot use it. It should serve those typed roles so it fits where it is now needed.

Right now CompositeHelper declares Key2, Resolver, Sink, Gauge, ValueSource, Encoder and Sorter. Its create(Request) copies style, iconResId, layoutId, textAppearanceResId and typeface into a new Entry and returns it as a Holder. The surrounding code is moving to more specific role types. FlagKind, for example, now takes a CompletionHandler role with onComplete, and its message types get concrete names. This class needs to match. The roles become Supplier, EntryFactory and ContentScale in place of Resolver, ValueSource and Encoder. Key2, Sink, Gauge and Sorter stay.

I keep create's body as it is except that it now constructs a StyledEntry instead of an Entry, and retype it from StyleRequest to StyledEntry, so the five fields still pass through in the same order. I could add an adapter around the old Entry, but that would leave two parallel types. Whatever methods the removed interfaces required probably need to move to, or be checked against, the new ones. Call sites that pass Request or expect Holder will need updating. A test should check that create carries all five fields through unchanged.